The USB connector leaks its connection-status listener, which is registered on the device's BLE connection. Every cleanup path unregisters the listener from the USB connector itself, so the listener stays on the BLE connection, keeps firing, and piles up across reconnects. When the handler fails to initialise after permission is granted, the connector returns false but leaves half-set-up state behind. The USB permission broadcast is also sent with an untargeted intent, which newer Android releases probably refuse for mutable pending intents. Connects, reconnects and disconnects should leave no stale listeners or state, and permission requests should work on current Android.

The `ConnectionStatusListener` is created with `uamApi` and attached to the BLE connection that the USB path blocks. Every removal, though, calls `removeListener` on the connector. Because the class extends `BaseConnection`, those calls compile and run, but against the wrong listener list. That happens in the reconnect branch before a new listener is made, in `disconnect`, and inside `onCachedStateChanged` where the listener tries to remove itself. So each reconnect leaves one more listener on the BLE connection. An old listener could also run `onConnectSuccess` again whenever `reconnectPending` is set again.

I will remove the listener from the actual connection in each place. In the reconnect branch and in the callback, the `connection` in scope is the one the listener sits on. In `disconnect` I have no direct reference, so I will look up the secondary connection by `initialSerialNumber` through `ConnectionManager`. I need to guard against a null serial and a missing entry, since the BLE side may already be gone. Inside the callback, removing immediately would change the BLE connection's listener collection while it is being iterated. That probably risks a concurrent-modification failure or a skipped listener. So I will post the removal to the main looper, where it runs after the dispatch loop ends. The `compareAndSet` on `reconnectPending` still makes `onConnectSuccess` run only once, even though the listener stays registered for a moment longer.

On the init-failure path, the connector reports the error to `BusRouter` and returns false but tears nothing down. Calling `disconnect()` there reuses the existing cleanup: router reset, listener removal and `releaseHandlers`. I still need to check that `disconnect` copes with partly initialised state. For the permission request, I will target the broadcast intent at our own package, so the mutable `PendingIntent` carries an explicit intent. The receiver registration probably needs no change, but I should confirm it.

Tests should cover three things. After a reconnect cycle, the BLE connection holds exactly one status listener. After `disconnect`, it holds none, including when the secondary connection is absent. A failed handler init should leave no handlers registered. A check that the permission intent carries the package name would also help.